The SQL entry points for query translation and pattern expansion use parameter and local names that say nothing about their contents. Examples are `s`, `Res1`/`Res2`, `tmpArray`, `InOut`/`subRes`, `prefixList`, `start`/`count` and `temp`. Some are also misleading: `prefixList` actually returns node IDs. Anyone maintaining the PL/SQL call specs or debugging these stored-procedure bridges has to trace each call to learn what each argument carries. I want these names, and the matching Javadoc, to describe what each value is. Signatures and behaviour must stay exactly as they are, so existing callers are unaffected.

These static methods are the bridge between SQL and the Java translation engine. `translateQueryPattern` takes the query text as `s` and returns two results through one-element arrays named `Res1` and `Res2`. The first gets the chunked SQL produced by `teng.translateQueryPattern`. The second gets a VARCHAR array built from `tmpArray`, which the engine fills with what is probably the result signature, the projected variables. `expandPattern` takes `InOut` and `subRes`, defaults each to an empty string when null, and passes them with `start` and `count` to `teng.expandPattern`. It then wraps the returned `long[]` `prefixes` into an ODCI number array and stores it in `prefixList`. The local `temp` in the namespace map setup is a single (prefix, namespace) STRUCT.

Nothing here is functionally broken. The cost is comprehension. `Res1`/`Res2` hide which output holds the SQL and which the signature. `prefixList` suggests namespace prefixes, but it carries numeric IDs. `InOut`/`subRes` and `start`/`count` do not say what the engine does with them. From how the engine uses them, the two strings are probably the antecedent and consequent of a rule pattern, and the two ints are probably the triple and variable counts. I should confirm that against `TranslateEngine.expandPattern` before settling on `antecedent`, `consequent`, `nTriples` and `nVars`. I'll name the outputs `sqlOut`, `signatureOut` and `nodeIDsOut`, with the local arrays `signature` and `nodeIDs` to match. The query string becomes `query` in both overloads of `translateQueryPattern` and in `translateQuerytoPredicates`, and the STRUCT local becomes `entry`.

A more thorough cleanup would return a small result object instead of out-parameter arrays. I'm not doing that. These methods run inside the database (the connection string is `jdbc:oracle:kprb:`), so they are almost certainly bound to PL/SQL call specs by exact Java signature. The one-element arrays are how OUT parameters map across that boundary. Changing types, order or arity would break the call specs. Renaming parameters and locals does not, because Java parameter names are not part of the method descriptor. That keeps the change purely cosmetic at the binary level.

The details that must survive are the ordering and defaults. The nine-argument overload of `translateQueryPattern` still delegates with `null` for `strOptions`. Outputs are still written at index 0. The null-to-empty-string defaulting for the two pattern strings in `expandPattern` stays, just under the new names. The Javadoc `@param s` needs to become `@param query`, or the doc will refer to a parameter that no longer exists. `translateQuerytoPredicates` still has its own `tmpArray` local. I'll leave it, since its role there is separate and this pass is about the translate/expand entry points and the namespace helper.

Other code shouldn't need edits, because no signature changes. I should still search for any reflective access or generated call-spec scripts that mention parameter names, and check whether the PL/SQL wrapper's own argument names are worth aligning for consistency. That would be a separate change.

For verification, the main check is a clean compile of the class. The existing tests for query translation and pattern expansion should then pass unchanged. A test worth keeping pinned asserts that `translateQueryPattern` puts the SQL chunks in the first output array and the signature in the second. It should also assert that `expandPattern` with null pattern strings behaves like empty strings and still fills the node-ID array and both count outputs.